On the notice list, when a "load more" request fails, for example because the server sends a reply the app cannot read, the page counter has already moved on. The next pull-up skips that page, and its notices never appear. A failed next page should be requested again on the following load-more.

In NoticeActivity, getListData sets page to 1 for type 0. For any other type it increments listPost.page before posting, and nothing ever undoes that increment. onEnd stops both spinners whether the request succeeded or not, so after a failure the user can pull again. That request then carries the page after the one that failed. The cleanest fix is an onFail override that decrements page when type is not 0, so the counter only stays advanced on success. Moving the increment into onSuccess would also work, but it changes the request's page semantics in more places. A failed refresh (type 0) needs nothing, because the next refresh resets to page 1 anyway. I reach listPost through a let on the activity, since the callback sits inside listPost's own initializer.

The test fills two rows, answers message/index with an empty body, and drags up. It expects page 2. After the indicator closes it drags again and expects page 2 a second time, not 3.